The data-binding class for the saved-artists screen registers its toolbar, tabs and view pager under hard-coded integer view ids. Those numbers are unreadable and break whenever resource ids are reassigned. The id map should follow the layout's real view ids instead.

FragmentArtistSavedBindingImpl fills sViewsWithIds with three raw numbers, mapping them to slots 1, 2 and 3. The constructor reads the toolbar, the tab layout and the view pager back from those slots. If the numbers stop matching the ids generated for the layout, the lookup fails and those fields probably come back null or wrong. Nothing in the code says which number belongs to which view, so the only real fix is to reference the ids by name: R.id.toolbar for slot 1, R.id.tabs for slot 2 and R.id.saved_view_pager for slot 3. I keep the slot numbers exactly as they are, because the constructor depends on them.

This file needs an import of com.elsalia.app.R. Other binding classes get the same treatment, so I have to check that each id I use, especially saved_view_pager, actually exists in this layout. A test should inflate the binding and assert that the toolbar, tabs and pager fields are non-null and of the expected types.